The binding classes for the add-device and device-setup screens each use a different setup-model type, taken from several unrelated packages. Because of this, one UI state object cannot be handed to all of them, and casts inside the generated-style field-change handling can fail at runtime. The enter-DSN binding should accept the same shared UI model from the therapy package that the other bindings use.

Today EnterDsnBinding imports its model from the setup package. Its setState override registers that model in observable slot 2 before storing it. onFieldChange then casts the object in slot 2 to that type and passes it to onChangeUiState, which sets dirty flag 0x4 when fieldId is 0. executeBindings reads this.uiState into a local of the same type. The sibling bindings (AbstractImageLabelBinding, AddDeviceBinding3/4, LabelsBaseBinding, DeviceFriendlyNameBaseBinding, EnterDsnBinding2) are moving to therapy.SelroFenUiModel. If this class keeps its old type, its override of setState and its slot-2 cast would no longer line up with what callers pass.

I'm changing the type in every place it appears: the import, the cast in onFieldChange, the onChangeUiState parameter, the executeBindings local, and the setState signature. I'm not adding an adapter or a second overload, because that would keep two model types alive and leave the cast able to fail. The uiState field declaration and the parent's abstract setState signature probably need the same type. I still need to check both, and any callers of setState. The registration slot, field id and 0x4 flag stay the same. A test should confirm that setState with a SelroFenUiModel registers it, that a field-id-0 change sets dirty flag 0x4 without a cast error, and that executeBindings then runs.